The pending-telemetry insert binder only works on Android. It casts whatever statement it receives to the Android driver's statement type, so any other SQLDelight driver, such as a JVM SQLite driver in unit tests, fails at the cast. Binding should work with any driver.

Today `PendingTelemetryInsertBinder.invoke` casts its argument to `AndroidStatement` and then calls `bindString`, `bindLong` and similar at indices 0 to 6. The comment there says those indices must line up with what the cursor mapper reads back. Those bind calls are declared on SQLDelight's driver-agnostic `SqlPreparedStatement` interface, which the Android statement implements. So the concrete cast adds nothing except a hard tie to the Android driver. Under any other driver it throws a ClassCastException before anything is bound.

I'll cast to `SqlPreparedStatement` and swap the import, and the bind calls and indices stay exactly as they are. Dropping the cast altogether isn't possible, because `invoke` takes `Any?`. Any other code that imports the Android driver only for this cast probably needs the same fix, and that still needs a look. A test should run the insert against a non-Android driver. It should then read the row back and check that every column lands at the index the mapper expects, including the "key|value" line encoding the comment describes.